The card list screen can show the wrong thumbnails and sometimes crashes. When the server returns a status 500 or a timeout status, the alert is raised from the background fetch and the app can fail. The gallery is also built from ID lists that may not match the cards actually returned. Every card shown should display its own thumbnail, and server errors should appear as a plain dialog.

Right now, when the JSON response has statusCode "500" or "false", the code calls Common.getAlertDialog directly inside the method that does the fetch, passing `this`. That method runs off the UI thread, so building a dialog there is probably what causes the failures. I'll read statusMessage into a final local and show the dialog through runOnUiThread, with List_of_CardsActivity.this as the context. The method still returns null right afterwards, as it does now. The getString call happens before the Runnable, so a JSONException is still thrown in the same place.

The second problem is in the UI update. The adapter is fed templateIdsFromDB if that list is non-empty, otherwise templateIdsFromJson. If both are empty, no new adapter is made. Neither list is guaranteed to match cardsArray in order or length. The adapter then fetches a missing thumbnail by indexing the category's template array by position, which assumes the two are in the same order. I'll build the ID list straight from cardsArray's templateId fields and always create the adapter from it. In the adapter, the thumbnail lookup goes by template ID through getTemplateJson, so the order no longer matters. An empty cardsArray now gives an empty adapter, not a stale one. Tests should check that each gallery position shows the thumbnail for that card's templateId, even when the DB and JSON orders differ. They should also check that 500 and "false" responses show a dialog without crashing.